In the device downtime list, rows whose keep time reaches the configured downtime threshold are meant to turn amber, but the threshold check reads a stored value that does not match the downtime setting. The highlight should follow the user's downtime threshold, defaulting to 20.

In `DeviceDowntimeAdapter`, each row parses its keep time with `parseKeepTime` and compares it with `z_2.f().e("warning_time_threshold", 20.0F)`. When the value is at or above that threshold, the equipment name, flower name and end time text turn `#faba24`. It is unclear what `z_2` is. Other screens are moving the same reads to `SPUtils.getInstance()`: `getString` for "level" and "mfid", and `put` for the agreement and language flags. So I will use `SPUtils.getInstance().getFloat` here too. The key is the real problem. The downtime threshold is probably stored under "down_time_threshold", not "warning_time_threshold", so I will read that key. I still need to check where the value is written, so that the stored type is a float and the key matches exactly.

I will keep the default of 20.0F and the `>=` comparison. A missing key then behaves as it does today, and a keep time equal to the threshold still highlights. A test should pin down that a stored "down_time_threshold" value is honoured, that reaching it exactly turns the three fields amber, that values below it do not, and that 20 is used when nothing is stored.